The PK list presenter's response and error listeners are being moved into their own classes in a different package. Once moved, they can no longer reach the presenter's protected view reference. They still need it to report check, support, load, retry and refresh results back to the screen. That access has to be restored without changing presenter behaviour.

PKListPresenter extends RefreshPresenter<PKListInterface> and keeps its view in the inherited mView field. Its network requests are sent through MyGsonRequestQueue, tagged with mView.getTAG(). The callbacks for those requests used to be inner classes, so they could touch mView directly. Because they now live outside the presenter's package, protected access no longer works, and they need some other way to reach the view. I could make mView public on the base class, but that would expose it to every subclass's callers.

Instead I'm adding static methods that take the owning presenter and return owner.mView, one for each listener role: getCheckView, getSupportView, getLoadView, getRetryView and getRefreshView. They all return the same object. The separate names only let each listener read clearly, and the presenter's behaviour stays the same. The other presenters get matching methods for their own listeners, and NoticeDetailPresenter also exposes its progressDialog. I still need to check that every moved listener calls the right method and holds a presenter reference rather than a stale view. A test should confirm that each listener updates the same view instance the presenter was built with.